Wrapping an InputStream in RandomAccessWrapper reads the whole source into memory before anything else happens, so large or slow streams cost heap and delay. The wrapper should pull from the source only as the caller reads, with seeking still correct.

The constructor drains `in` into an UnsyncByteBuffer in 4096-byte chunks. It then wraps the result in a ByteArrayInputStream as `m_stream`, even though it also creates a temp file (`m_temp`) and a skip buffer. That means every byte sits in memory at once, plus whatever goes to the temp file. The drain loop also stops on any read returning 0, not only at end of stream. I'll make `m_stream` the source itself. That probably relies on the existing read and seek paths filling `m_temp` as data is consumed, which I need to confirm rather than assume.

This has side effects. Source errors now surface during reads instead of in the constructor. The source has to stay open for the wrapper's lifetime. Closing `m_stream` now closes the caller's stream, so I need to check that `close()` honours `m_close`. Tests should cover a large stream read without full buffering, reads after backward and forward seeks matching the original bytes, and the `closeSource` flag being respected both ways.